The HTTP helper class GoogleHttpClient uses local names that are hard to read. The server response string is called `resultue`, the URL-encoded request payload is `contentToJsonString`, and one exception variable is `e1`. Other classes in the SDK are getting the same kind of clean-up, so this file should use clear, consistent names too. The class must behave exactly as it does now: same requests, same encoding, same log output and same results passed back. Only readability should change.

The class has two request paths, and each one reads the stream into `result`. Each then builds a UTF-8 string from its bytes, logs it under GDAppInfo.baseTag, sets status 0 and stores it on the ResponeResult. That string is named `resultue` in both places, which looks like a typo. The parameter builder URL-encodes `params.toString()` as UTF-8 into `contentToJsonString`, prints the stack trace on UnsupportedEncodingException, logs the raw params and returns "data=" plus the encoded value. The name `contentToJsonString` is misleading because the value is already JSON that has been URL-encoded, not a conversion to JSON.

I'll rename `resultue` to `resultValue` in both request paths. I'll rename the encoded payload to `encodeJson`, which matches the name the GDHttpClient builder uses for the same job. The catch variable becomes `e`, since there is no enclosing `e` in that method that would collide. I'm deliberately keeping the logic itself unchanged. That includes the `new String(result.getBytes(), "utf-8")` round-trip, the empty-string fallback when encoding fails, and the log messages. Changing behaviour belongs in a separate change, not in a naming pass.

Each rename is confined to its own method scope, so nothing outside the class depends on these names. The only risk is missing one use and breaking the build. A compile check proves most of it. A quick check that the returned parameter string still starts with "data=" followed by the URL-encoded JSON, and that the response result matches the body read from the stream, confirms that nothing observable moved.